The login screen's send-code request (type 1) is written out as its own inline coroutine, while the delete-account, feedback and profile requests are being moved onto one shared request coroutine. The login code should go the same way, with unchanged loading, success and error messages.

Today `sendCode` sets `codeState` to `LoadingState` and launches an inline coroutine. That coroutine wraps `authApi.sendVerifyCode(SendVerifyCodeRequest(phone, 1))` in a flow through `data(...)`. It then collects the `NetworkHelper.createFlow` result: an `ApiResponse.Error` maps to `ErrorMessage(message ?: "")`, and anything else maps to `ErrorMessage(R.string.verify_code_sent)`. The delete-account, feedback and nickname paths are getting the same treatment. Each one launches a `MergedSuspendLambda` body, and that body runs an `ApiRequestCoroutine` flow block. Kind 6 is the `AuthApi.sendVerifyCode` one, and it emits the data, or `Unit` when there is none, and throws a `BusinessException` on a null body or a non-zero code. So I launch `MergedSuspendLambda(this, phone, null, 10)` rather than keep a one-off copy.

The launch no longer writes `LoadingState` itself. Body 10 must set it before the request, then produce the same two messages, including the `""` fallback. Type 1 must stay, because delete account uses 3. `emitData` probably matches what `data(...)` did, but that still needs a look. A test should pin the `codeState` order, `LoadingState` then the sent message, and the error message when a non-zero code is thrown.